The settings screen test only checks that tapping rows flips preferences and opens screens. It never checks layout, so a section can regress unnoticed. A heading can fall behind its coloured band, rows can overlap each other, a section can be clipped shorter than its contents, or adjacent sections can overlap in the list. I want the existing settings test to also verify, for each of the Features, Display, Audio, Lock Screen and Other sections, that it lays out correctly when scrolled into view.

Today settingsRowsToggleAskAndOpenTheirScreens opens settings and goes straight to tapping rows such as containerAutoplay, asserting on AppPreferences. Nothing looks at geometry. The rvSettings RecyclerView holds one item per section, and each item is a ViewGroup with a viewHeading band, a heading TextView and its rows. Overlap or clipping there would pass the current test.

I'll put the layout check at the start of the same test, before any taps, so it runs against a fresh settings screen. I'll iterate the five heading ids in list order and use scrollToPositionWithOffset(position, 0) on the LinearLayoutManager so each section sits at the top. Then I let host.follow(250) settle the layout. For each section I check five things. The heading has a global visible rect. The band's child index is below the heading's, so the heading draws over it. Consecutive list children don't overlap. The section's height equals the maximum child bottom, meaning it is neither clipped nor padded with empty space. The plain TextViews, sorted by top, start with the heading and stack without overlap.

The subtle edge case is that switches and checkboxes are also TextViews. I exclude CompoundButton so toggles that sit beside a label don't count as overlapping rows. Using the heading's parent as the section assumes the heading is a direct child of the section root. That's probably true, but I should confirm it in the item layouts. If the assumption holds, no production code needs to change.